The refresh helper cannot be used with the SmartRefreshLayout library that the screens actually use. It talks to refresh layouts, initializers and header creators through single-letter method names (q, p, l, k, j, a, c) and through look-alike types from our own package. None of these match the library's published API, so the helper and the list screens that depend on it cannot work against the real library. I want the helper to use the library's own types and named methods, keeping the same refresh and load-more behaviour, so that every list screen can pass its refresh layout straight in.

Today `initRefreshDefaults` starts by calling `SmartRefreshInit.setEnabled(true)`. It then registers a `DefaultRefreshInitializer` whose callback is named `a` and turns six boolean switches on or off through `q`, `p`, `l`, `o`, `m` and `n`. It also registers a `DefaultRefreshHeaderCreator` whose `a` sets colours with `c(...)` and builds a `ClassicsHeader` with `.a(new RelativeDateFormat(...))`. The small helpers use the same kind of names. `finishRefresh` calls `l()` and then `k(succeed)`. `stopRefreshing` calls `l()`. `finishLoadMore` calls `j()` or `k()`. `enableLoadMore` and `disableLoadMore` call `k(true)` and `k(false)`. The file lives in package `unnamed` and does not import `RefreshLayout`, `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator` or `RefreshHeader`. Those names therefore resolve to same-package types, and the activities import `unnamed.RefreshLayout` too. This is why nothing lines up with SmartRefreshLayout itself.

The fix is to import the library's `api` types and call its named methods. I can't justify a thin adapter layer in our package that keeps the short names. It would just be a second copy of the library surface to maintain, and the activities are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's `OnRefreshListener` and `OnLoadMoreListener` anyway.

For each short call I need the matching named method, and I want to keep the behaviour the same rather than redesign it:
- The initializer becomes `initialize`. Its switches map in order to `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableScrollContentWhenRefreshed(true)`.
- The header creator becomes `createRefreshHeader`. It calls `setPrimaryColorsId` with the same two colour resources, and `setTimeFormat` with the same "更新于 %s" format.
- `l()` is `finishRefresh()`.
- `k(boolean)` is `setNoMoreData(boolean)`.
- `j()` is `finishLoadMoreWithNoMoreData()`.
- `k()` is `finishLoadMore()`.

One thing stands out once the names are readable, and it needs a separate look. `enableLoadMore` ends up calling `setNoMoreData(true)`, `disableLoadMore` calls `setNoMoreData(false)`, and `finishRefresh` passes `succeed` into `setNoMoreData`. That reads inverted. Changing it would alter what every screen sees, so I keep the existing mapping here.

`SmartRefreshInit` is not a library type. What the helper needs at that point is to let vector drawables load from resources, probably for the classic header's arrow and progress icons. So that first call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. This is a global switch, so calling it more than once should be harmless. Still, `initRefreshDefaults` should run once, early, before any layout inflates. The default initializer and header creator are static on `SmartRefreshLayout` and only affect layouts created afterwards.

Callers have to follow. `VillageActivity`, `StudentSignRandomActivity`, `StudentSignActivity` and probably other list screens need to:
- import the library `RefreshLayout` and listener interfaces;
- replace the overloaded `a(...)` registrations with `setOnLoadMoreListener` and `setOnRefreshListener`;
- replace their own `j(...)` calls with `setNoMoreData(...)`.

The same sweep renames neighbouring calls that these screens use: `CommonTitleBar.a` becomes `OnTitleBarListener`, with `onClicked`. `notifyDataChanged` becomes `notifyDataSetChanged`. The `VerifyView` callbacks become `showLoading`, `hideLoading` and `onSuccess`. The helper's null guards on `refreshLayout` stay as they are.

A test should check several things. The project must build against the library with no same-package `RefreshLayout` left. A freshly inflated `SmartRefreshLayout` must have load-more and auto-load-more on, over-scroll drag off and bounce on. The default header must be a `ClassicsHeader` with the relative time format. `stopRefreshing` must end an active refresh. `finishLoadMore(true)` must leave the footer in the no-more-data state, and `finishLoadMore(false)` must not. Passing a null layout to any helper must be a no-op.